The effect record's fields have misleading names. Screen x and y sit in fields called width and height, the phase in offset, facing in delay, and flight time in mode. Code that reads effects is easy to get wrong. The fields need names that say what they actually hold.

Today FrameSpec stores the effect's screen x in width and its screen y in height, taking them from constructor parameters c and r. Its facing comes from parameter d and goes into delay. The phase machine in GameScene.updateEffect switches on offset, and EventScript waits on effects[0].mode exceeding 5, which acts as a flight counter. The javadoc already has to explain that width is really x, which shows the names mislead. The fields rows and count do not appear in the constructor, and I should check their uses before dropping them. The new field set is type, x, y, frame, charge, phase, direction, spriteWidth, spriteHeight and flightTime.

I am renaming in place rather than adding accessors, because these are package fields written directly by callers. Renaming makes every stale use a compile error. The constructor parameters take the same names, with this. qualification, and the type switch on 27x30 and 68x60 sprites stays as it is. Every caller has to follow the rename: GameScene's camera shift moves to x and y, updateEffect to phase, and EventScript to flightTime. The updateEffect javadoc still says that width and height hold the screen x and y, so that comment needs fixing as well. A test should construct type 0 and type 1 effects and check that x, y, direction and the sprite sizes are set, and that types other than 0 and 1 leave the sprite sizes at 0.